Hadith screens still call the Java-style getters `getWillShowBanglaHadithKitab()` and `drawableUtils.getDrawable(...)`, even though core_module now exposes them in Kotlin property and verb style. Update the callers so the hadith module builds against core_module's current API. The Bangla-kitab and drawable behaviour should stay exactly as it is.

In the topic book view holder, the choice of subtitle format depends on `activity.getWillShowBanglaHadithKitab()`. The number background comes from `drawableUtils.getDrawable(context, R.drawable.ic_number_bg_flower, colorModel.backgroundColorfulTitleColorInt, ...)`. The core module now offers `willShowBanglaHadithKitab` as an extension property and `drawable(...)` on DrawableUtils. The old import and calls therefore probably no longer resolve. The fix is a direct rename: import `com.melvolio.core_module.willShowBanglaHadithKitab`, read it as a property on `activity`, and call `drawableUtils.drawable` with the same arguments. I could add a local shim that keeps the old names, but that would only hide the migration.

The same renames are needed in the topic list item view, in `concatHadithNumber`, in the details dialog where the share domain depends on the flag, and in `RabiViewHolder`. I should also check any other remaining callers across the module. A test should pin down that the subtitle format and the number background still match the Bangla setting for both values of the flag.